The reminder settings screen ("Thiết lập" → "Nhắc nhở luyện tập") and the reading-practice content drawn by the same class no longer line up with the rest of the app. They still point at old helper holders, an old package for the reading config, and config field names that have since been renamed. So the form cannot be built and reached from the app's start. I want both views to use the app's current pieces again, keeping today's layout and behaviour. Saving, the "no change" message, reloading the stored schedule and the notification-permission prompt should all work end to end.

ReminderSettingsContent is one F8.f whose kinds draw several screens. Kind 0 is the "Lưu" top-bar action, enabled only while isDone is true. Kind 1 is the reminder form body: the submitting animated section, a 3 spacer, the finished animated section, the warning, and the hour and minute fields, each with a label, placeholder and leading icon. Another kind draws the reading-practice screen. It shows a loading animation, a tab row, the "Reading Practise Content" animated body, and an overlay that appears while loading or finished. Today all of these pull their composable lambdas from ReminderSettingsSingletons and QuizComposables. The reading state comes from reading.ConfigHolder, through loading, contentReady and finished. The overlay uses ResourceImage, PracticeData and SectionHost.

Those references are the problem. The composable singletons the reminder screen uses live in ComposableSingletons. The reading config is readingpractice.ConfigHolder, with isLoading, isPassageShown and toShowCongratsKonfetti. ScrollableContent, kind 4, already reads readingEx and isSubmitted from that ConfigHolder. The tab content lambda is HistoryTabsContent, and the loading indicator lambda is LambdaCache.defaultLambda. EditAlarmScreen now hosts ReminderSettingsContent kinds 0 and 1 and pulls ComposableSingletons in as well. So this file has to match those names, or the reminder form cannot be compiled and reached at all.

I will swap each reference in place rather than restructure anything. Wrapping the new holders behind old-named aliases would keep two vocabularies alive for no gain. The ComposableSingletons field names do not obviously describe what they hold; for instance, the hour label comes from a field called exitComposable. That part is unclear, so I map each slot by its position in the holder and do not go by the name. I keep the call shapes as they are: the u3_2.b argument order, the flags 1572870 and 805306368, and the T2 calls for the 180 and 500 images and the section list. The SectionHost import probably goes unused once the list host is called through T2.a_2.e. I will check that and drop it if nothing else needs it. The comment "isVisible is just config.loading" should really say isLoading now.

Behaviour must not move. The save action stays gated on isDone. Both time fields stay editable only when the reminder is enabled. The overlay still draws when isLoading, toShowCongratsKonfetti, or both are true. In the both case the loading image, the finished image and the section list all render, in that order. onBack is still cast to F8.a_2 and wrapped in CallbackAction with mode 1. The tab row still hands the same selectedTab and onTabSelected to every tab's content.

Other code moves with this. EditAlarmScreen now takes the F8 callback types, reads the focus manager, and remembers hasNotificationPermission. It routes the permission answer through DispatchingLambda and builds the back icon from ComposableSingletons. TimeInputCallback now implements F8.c_2 so it fits the fields' change parameter. I should also confirm that ComposableSingletons really exposes every field I reference, so the mapping compiles.

The test should drive the form from the app's start, signed in. Opening the form shows the switch off. With the reminder on, time 6:30, and the permission refused, "Lưu" shows "Bạn cần cấp quyền cho ứng dụng để nhận thông báo!" and enqueues no work. Once the permission is granted, saving shows "Thay đổi thiết lập thành công!" and leaves exactly one pending reminder work. Saving again unchanged shows "Thiết lập không có sự thay đổi!". An unsaved edit to 9:45 is dropped when the form is reopened, which shows 06 and 30 again. Switching the reminder off and saving cancels the work. A second test should check that the enqueued reminder posts its notification.